On a planner's info page, tapping the star-rating area (the evaluation block) does nothing. It should open the page that explains the planner certification star levels, so users can learn what the stars on a profile mean.

PlannerInfoController handles taps on the planner page with a switch on view ids in its click handler. That switch already covers the honour images, which open DisplayImageActivity, and the more-comments icon, which opens ReviewMoreActivity. It has no case for R.id.fsEvaluation, so a tap on the star block falls through unhandled. The fix is a new case that starts FinancialAuthoExplainActivity with a plain Intent, plus its import. No extras are needed, because the explanation is the same for every planner. I am placing it next to the neighbouring cases rather than giving the view its own listener, since every other click on this page already goes through this one switch. The case must end with a break so it cannot fall into the comments case.

I still need to confirm that fsEvaluation is registered with the same click listener as the other views. Otherwise the new case never runs. A test should open another planner's page, tap fsEvaluation, and check that the next activity is FinancialAuthoExplainActivity showing "理财师认证星级说明". It should also check that the honour and comments taps still open their own screens.